The activities still cast every `findViewById` result by hand, for example `(Button)findViewById(...)` and `(AdView) findViewById(...)`. With a current compile SDK, where `findViewById` is generic, these casts are redundant. They clutter the setup code and raise IDE and lint warnings. The lookups should read cleanly with no explicit casts, and each screen's behaviour should stay exactly the same.

Right now `MainActivity.onCreate` fetches its buttons (`botonPlay`, `botonIdioma`, `botonDaily`, `botonTienda`, `botonValora`, `botonMasApps`, `boton2Jugadores`, `botonModoTest`, `botonChapas`) and the `AdView` with explicit casts. `findViewById` is declared as `<T extends View> T` from API 26 on, so the target type is inferred from the field or local it is assigned to. That makes the casts noise. I drop them and let inference do the work. The same cleanup applies to the other activities, such as `Pantalla_fin_juego`, `Tienda`, `SeleccionIdiomas` and `Pantalla_Un_Jugador`. Doing all of them together keeps the style consistent instead of leaving half the project on the old form.

There is one edge case. Inference only works when the assignment target has a concrete type. All the targets here are typed fields, array elements such as `botonesRespuesta[0]`, or the typed local `AdView mAdView`, so that holds. If a result were passed straight into a method call or chained, it would still need a cast or a typed local. Runtime behaviour does not change. The old cast threw ClassCastException on a type mismatch, and the inferred version still gets a checked cast inserted at the assignment, so it fails the same way. I need to confirm that compileSdkVersion is at least 26, or the code won't compile. There is no new logic to test. A build, plus launching each screen to confirm the views bind, is enough.